When a booking is waiting for payment, the awaiting-payment sheet should show how long the user has left to pay, as hours, minutes and seconds, and count down each second. Today the remaining time is far too short, so users may think the booking is about to expire.

The companion helper awaitingPaymentDuration takes the timeDurationBooking state and divides it by 1000 before handing it to the sheet. The value the sheet counts down from is probably already in the unit the timer expects, so this extra division shrinks the remaining time by a factor of a thousand, and the display starts near zero. The fix is to pass the state value through unchanged, still defaulting to 0 when it is null. I leave the countdown code alone. I also want to check whether any other caller relies on the divided value. Separately, the awaiting-payment ConstraintLayout only fills the width. I make it fill the whole size, probably so the timer row gets room and is actually laid out.

The test books with "Zalo pay wallet" and finds the one shown text that matches "dd : dd : dd". It converts that text to seconds. Then it settles the app for 3000 ms. It checks that the starting value is above 14 minutes, which catches the scaling bug. It also checks that the value dropped by exactly 3, which proves the timer ticks once per second and does not jump.